Background music stops working for good once the stream link fails. After a playback error, every later play request does nothing until the app restarts, even if the link would work on a retry. Code that reads the music player through musicPlayer probably never sees the live background player at all. Separately, each sound effect leaves its player open after it finishes. Wanted: a failed background link is tried again on the next play call, musicPlayer refers to the real background player, and finished effect players are freed.

Today bgMusicPlayer is assigned as soon as the MediaPlayer is constructed, before its source is set and prepareAsync runs. The error listener only calls reset() and keeps the object, while loading stays true. On the next play call bgMusicPlayer is not null, so no new player is built, and the start branch is skipped because loading is still true. The player is stuck. musicPlayer is its own nullable var, separate from bgMusicPlayer, so anything that uses it probably works on a different object, or on nothing.

I will make musicPlayer a read-only getter that returns bgMusicPlayer, so there is one source of truth. Because it becomes a val, I have to check that nothing assigns to it. In the error listener I release mp and set bgMusicPlayer to null. That way the null check lets the next play call build a fresh player. I could keep the reset-and-reuse approach, but a reset player needs its whole setup done again, and dropping it is simpler. I also move the bgMusicPlayer assignment to after the apply block, so the field is set only once setup has run. loading can stay true until that rebuild.

For effects, playEffect starts effectPlayer and sets a completion listener that restores volume. I add release() after restoreVolume. The comment about unknown types restarting the previous player needs updating, because that player may now be released. A test should play the home coin effect with a short fake media duration, check that the player is playing, advance the main looper past the duration, and assert that the shadow player reaches the END state.